The upgrade dialog no longer builds against the current versions of the project's router, utility, logging, toast and data-binding libraries. It still calls the old protocol manager to reach the upgrade module, an unclearly named binding entry point, a top-level logging function, the older toast call and a typed preference setter. These are not the APIs the app now uses elsewhere. The dialog should compile again and behave exactly as before: the same scenes, the same install and retry handling, the same toast text and the same stored decline time.

Today the dialog reaches the upgrade module through ProtocolManager.getInstance().getProtocol("UPGRADE_MODULE", IUpgradeProtocol::class.java). It uses that in the progress scene's click handler, where it calls installUpgrade once a download is complete and has a file. The upgrade helper that builds and shows this dialog is moving to RouterManager.getInstance().getService with the same key and interface, and a new SPM tracking utility uses RouterManager too. So router_service is now the module the app depends on. I switch the import and the call here in the same way and keep the "UPGRADE_MODULE" key and the installUpgrade arguments unchanged.

The dialog binds its views in three places through DataBindingUtil.a<ViewDataBinding>(...): the progress view, the default view, and the root view in onViewCreated. The name `a` is unclear. The normal data-binding entry point is bind, so all three calls use DataBindingUtil.bind<ViewDataBinding>. The casts around them stay as they are. The progress binding is still matched against DefaultUpgradeProgressScenceBinding, the default binding is still a safe cast to SoftUpdateDialogKtBinding, and the root is still force-cast to DefaultUpgradeDialogBinding. That last step still runs only after the early return when upgradeDto is null.

The other call sites follow the utility APIs the rest of the app now uses. Logging becomes the String extension form, "...".logE(). The error-callback message needs parentheses around the concatenation so the extension applies to the whole string and not only to it.errorMessage. ToastUtils.showToast becomes showShort, keeping the "请前往应用市场下载" text; the share dialog makes the same switch. SPUtils.putLong becomes put, which is also what the upgrade helper now calls for the same key.

The risk with put is which overload the compiler picks. Both values are Long: System.currentTimeMillis() and the literal 0L. So the value should still be stored as a long under "KEY_UPGRADE_INFO_TIME". If it were stored as some other type, whatever reads it back as a long would probably break. I keep the 0L literal deliberately and do not write 0. I still need to check where the key is read.

Behaviour has to stay the same in these cases:
- A completed download with a null installFile only logs and does nothing else.
- Once retries are exceeded, the user gets the market toast and no new download starts.
- Declining records the current time and dismisses the dialog.
- Accepting stores 0, calls upgradeConsumer, and resets progress to 0.

The existing force-unwraps on context, progressDto and upgradeDto stay as they are. This work is only about matching the libraries, not about reworking null handling.

The main check is that the module compiles together with the updated upgrade helper, share dialog and tracking utility. A test or manual run should confirm three things. Tapping the negative button leaves a long timestamp under KEY_UPGRADE_INFO_TIME, and the positive button leaves 0L. A completed download reaches installUpgrade through the router service. The progress and default scenes still bind to their generated binding classes, so the click listeners are actually attached.